Deleting a number of rows that is not a multiple of 32 can leave the row table inconsistent: later rows do not always end up where they should, and cells cannot be found at their new indices. Deleting any number of rows should move every later row up by exactly that number, with its cells intact.

The row index sits on ChunkedIntList, and a row deletion becomes a negative shift. For size <= 0, shift handles the last chunk (from == lc) first and returns from inside that branch. The check for whether the shifted first key of the chunk now falls into the previous chunk's range comes after that branch, so a last chunk never gets it. With keys 32 and 64 shifted by -1, 63 probably stays in its own chunk even though it belongs to the range that starts at 32. I plan to move that check ahead of the last-chunk branch so every chunk goes through it.

The second fault is in the merge path. When nothing from the next chunk moves into base (carryPos <= 0), the code takes the whole next chunk out of the array as the carry and recomputes bound from it. For uneven shifts this probably fails to keep one range per chunk. I plan to carry on only the entries of base at or above bound, read from a copy, and cut base's count back to where they begin. If no such entries exist, bound becomes the next chunk's first key minus 32, so the carry loop regroups that chunk where it is instead of removing it.

The RowTable test should pin two cases. Rows 1, 13, 20 and 40, after deleteRows(3, 7), should become 1, 6, 13 and 33, and the cell at 33 should still hold 40. Rows 2, 100, 120 and 300, after deleteRows(50, 10), should become 2, 90, 110 and 290, and the cell at 110 should hold 120. The matching list-level tests should check that every shifted key can still be found, including the case of the last chunk's first key.